In the order items list, each item's thumbnail is chosen by the fragment's position rather than by the row being bound. The pictures can therefore land on the wrong items, or all show the same image. Each order item's thumbnail should show that item's own image URL, or the error drawable when the URL is empty.

When binding a row, ItemPedidoCollectionFragment builds a GlideUrl from itensPedido.get(getPosition()).getImageUrl(). An empty URL is swapped for a placeholder host so that the load fails and the error drawable appears. getPosition() is a fragment-level value and probably not the row the cursor is on. So every bound row can pull the same entity's image, or one that is out of step with the rest of the row. The cursor being bound is already at hand, and cursor.getPosition() is the row index. I'll index itensPedido by that in both places: the empty check and the actual URL.

This still relies on itensPedido being in the same order as the rows that getSelect returns. I'll keep the comment stating that dependency and reword it so it names the cursor row. It is worth checking that the list and the cursor always have the same length, or a get past the end will throw. A test should open an order with at least two items that have different image URLs, one of them empty. It should then check that each row asks Glide for its own URL, and that the row with the empty URL gets the error drawable.